The page-access API that PageHandle uses has names that describe the wrong thing. `findPage` does more than find: it locks the page in the requested read or write mode. `flushPage` does not write anything to storage; it records the handle's final update to the page. `addHandle`/`removeHandle` and `getBytes` are inconsistent with the rest of the vocabulary. The `isValid` check in `attach` is vague about what it guards against.

I want these operations renamed so each name says what it does. Behaviour must stay exactly the same. The aim is that readers of PageHandle and other callers stop misreading what each call does.

PageHandle works through a small set of calls on the session and on Page:

- `fetchPageImpl` calls `session.findPage(pageId, readOrWrite)` and then `p.addHandle(this)`.
- The write path calls `findPage(pageId, 1)` to get a private copy. In the other branch, it drops the shared page with `p.removeHandle(this)` instead.
- Data is read everywhere through `p.getBytes()`.
- Unlocking after a write calls `session.flushPage(pageImpl, isLastModified)`.
- `attach` asserts `p.isValid()`.

The names hide what actually happens. A "find" that takes a lock, and a "flush" that only reports the last modification, are easy to misuse. I want names that match the behaviour: locking a page, attaching and detaching a handle, getting the page data, and updating the page.

I'm renaming at the source instead of adding aliases beside the old methods. Two names for one operation would keep the confusion alive. Because of that, Page and the session class have to change in the same step. Every other caller of these methods also needs a look, probably including whatever else touches pages outside this class. The `lookupCached` path also has to use the new attach and data calls. Its existing behaviour stays as it is: a null result still throws NullPointerException when the handle is attached.

The one spot that is not purely a rename is the assertion in `attach`. It currently requires `isValid()`; the new form requires that the page is not discarded. I need to check that "not discarded" is truly the complement of what `isValid` meant. If `isValid` was stricter, for example excluding a page that is loaded but not yet fully set up, the new assertion would be weaker. That would let `attach` accept pages it used to reject. I'll confirm against Page's state handling before settling on that form. The other asserts, that the page belongs to the same session and that unlock happens at or above `WRITEOK_STATE`, stay unchanged. The `isLastModified` computation also stays unchanged.

Tests should show no change in behaviour:

- Read and write fetches still take the requested lock.
- The copy-on-write path still detaches from the shared page in the branch that does not relock with mode 1.
- A page that owns itself is still touched only on the writable copy.
- Unlock still passes the correct last-modified flag.
- `attach` still rejects a discarded page when assertions are enabled.